On a fresh install, before the user has set up traffic incident alerts, the stored expressway choice and the alert time range come back as empty lists. Code that reads them by position, probably including the subscription call at registration, then fails. Saved values with empty fields, such as a blank time, also lose their trailing entries on reading. Both lists should always have their full set of slots, with "nothing chosen, off" as the default. Clearing search queries should also leave the MRT and taxi queries in place.

Today getList reads one comma-separated string and returns an empty array when the value is absent or empty. getTrafficIncidentRoads and getTrafficIncidentCodes pass that array straight to callers, which probably expect an expressway id and an on/off flag for roads, and a from time, a to time and a flag for codes. Reading those indexes on an empty array throws. There is a second problem: String.split drops trailing empty strings, so a stored "0800,," comes back shorter than it was written. I will let getList take varargs defaults to return when nothing is stored, and split with a limit of -1 so empty fields survive. Roads will default to "", "false" and codes to "", "", "false". I prefer this to guarding every caller, because the shape of each list belongs here, next to the key. Other getList callers pass no defaults, so they still get an empty array, though they now also keep empty fields. I should check whether any of them depended on trailing blanks being dropped.

clearSearchQueries will stop removing mrtQuery and taxiQuery. Those queries are probably meant to outlive a search reset, but I need to check where this method is called. Tests should cover that unset keys return the default arrays, that trailing empty fields round-trip, and that the MRT and taxi queries survive the clear.